Our UI tests click views by calling their listeners directly, so a test still passes when the button or row is hidden, empty or unreachable for a real user. Taps in the mall and related flows should only succeed on views a user could actually see and tap.

In this mall test, both the tab strip child and the "more" text are clicked with performClick, which fires the listener no matter what state the view is in. Other tests do the same, and some use performItemClick, in one case on a row freshly built from the adapter rather than one on screen. None of this proves the UI is usable. I want a shared tap helper on AppHost that checks the view the way a user would meet it and only then clicks. I will use it in place of performClick and performItemClick everywhere but on the shop item image, and take list rows from getChildAt so the tapped view is really laid out.

The edge case here is the shop item image. Its art is remote and never loads in the test, because Glide leaves the image empty, so a user-level check would refuse it. I keep performClick there and add a comment explaining why, rather than loosening the helper. The same helper goes into MyBenefitTest, GameBenefitTest, QuanListTest, NewsSocialTest and the others. In NewsSocialTest the forced tall-screen qualifier probably becomes unnecessary, and that still needs a check. The tests should pin down that the helper fails loudly on a view a user could not tap.